In the tech problem list, rows sometimes show information that belongs to another item. The car brand image shows the user's avatar instead of the car logo that each report carries. When scrolling, a reverse-geocoded address that arrives late can land on a recycled row that now shows a different report. A recycled row can also keep a click handler left over from an earlier bind. Each row should show only its own report's data: the correct car logo, its own address, and no stale click behaviour.

In getView the row already resets reportLinkText to GONE so a recycled view does not keep an old link. It also sets a fresh long-click listener on rlMaintenanceDetail, but it never clears the plain click listener, so a listener set for an earlier item can survive into the new bind. I clear it with setOnClickListener(null) at the same reset point. Any path that needs a click handler for this item then sets it again later in the bind. The car brand branch checks reportItem.getCar_logo() but then loads userInfo.getUserFace().getThumb_url(). That is plainly the wrong URL, so I pass the car logo instead and keep the same default drawables for loading and failure.

The address problem comes from requestLocation. It caches the result in addressMap under lat_lon and then writes it straight to the captured TextView. ListView recycles rows, so by the time the callback fires that TextView may belong to another position, and an address written there would be wrong. I don't want to skip the caching or cancel requests. The cache is still correct for any row with those coordinates, and LocationSearch probably offers no cancel. So I tag myLocationText with the current problemInfo on every bind. In requestLocation I take getItem(position) when the request starts and compare it with view.getTag() in the callback, by reference. That works only if getItem returns the same object that getView tags. Both probably come from the same backing list, but I still need to confirm that. If the list is replaced between request and response, the tag won't match and the address is only cached, and the next bind picks it up from addressMap.

A test should pin three things. It should bind a row, recycle it for another item, and then deliver the first geocode result: the text must stay unchanged while the cache is still filled. It should check that the brand image loads the car logo URL. And it should check that a recycled row has no leftover click listener.